The bus-info serializer in app.bapi.response reads and writes its sixteen fields through types and methods with unclear short names, such as mi.c_2, mi.a_2, input.k, output.r and kotlinx.coroutines.c0_2.d0, not through the documented kotlinx.serialization encoding API. Nobody can check it against the library's contract, and the default-encoding check does not say which element it applies to. It should use the standard Decoder, Encoder, CompositeDecoder and CompositeEncoder calls and nullable child serializers. The field order, the presence mask and the wire format must stay as they are today.

Right now BapiBusInfoDtoSerializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer. Everything else goes through names whose meaning is unclear. deserialize takes an mi.c_2 and opens an mi.a_2 with decoder.a. It calls input.o(), loops on input.n for the element index, and reads each element with input.k. serialize takes an mi.d_2 and writes through output.r, guarded by output.p(descriptor2). The child serializers are wrapped with kotlinx.coroutines.c0_2.d0. From how these are used, I read them as beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, plus the nullable wrapper. The code should say so directly.

I want to do more than rename. The guard in serialize passes only the descriptor, so the same question is asked for every field. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass that field's own index, 0 through 15. This is the only place where a call changes shape, not just name. I will check that each index matches the encode call under it, since a mismatch would ask the format about the wrong field. In deserialize the value is still passed back into decodeNullableSerializableElement, so a repeated key keeps the latest value and sets the same mask bit again. The mask arithmetic, the UnknownFieldException in the default branch and the argument order of the BapiBusInfoDto constructor stay as they are.

I could keep the unclear names and add comments, but then the code still cannot be checked against the library's documentation. I could also write a hand-rolled serializer with a different structure, but that would risk changing the wire format and the mask semantics that the constructor depends on. Moving to the real API names, with the same structure, gives readable code that follows the library's contract and does not change behaviour.

The result of decodeSequentially is still ignored, and the loop always goes through decodeElementIndex until it gets -1. As far as I understand the contract, that is allowed: sequential decoding is an optimisation a caller may skip. I still want to confirm it against the library version we use. childSerializers keeps its sixteen entries in descriptor order, eight strings, four ints, then four strings. Each entry is wrapped with BuiltinSerializersKt.getNullable, because every field is nullable.

The sibling serializers in this package have the same problem and need the same treatment. BapiCustomerDtoSerializer, BapiFlightViaPointDtoSerializer and FlightSegmentDtoSerializer all use the same unclear decoder and encoder types and the same nullable wrapper. Some of them also still name the interface and descriptor by short names. For this file, I only need the imports for BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, Decoder and Encoder. I should check whether anything else still refers to the old short names, and leave those for their own files.

A test should round-trip a fully populated BapiBusInfoDto and one with every field null. It should check that a payload containing only departureBeginOffset and returnEndOffset decodes with the mask equal to 2304. With a format that does not encode defaults, null fields should be left out. With a format that does encode defaults, they should be written as explicit nulls, which shows that the per-index shouldEncodeElementDefault is asked about the right element. An unexpected element index should still raise UnknownFieldException.